The accessors on the user business interface have names that don't match what they return. getMobile returns the member token, getUserId2 returns the Firebase token, getUserName returns the device IMEI, and getNotifyEnabled/setRememberLogin track whether the first-start user instructions have been read. This misleads anyone reading the request headers or the instruction flow. The methods should be renamed to say what they actually hold, and their docs updated to match.

In UserBiz, getMobile reads MEMBER_TOKEN from SPUtil, and getUserId2 reads FIRE_BASE_TOKEN. getUserName returns DEVICE_IMEI, falling back when it is empty. getNotifyEnabled and setRememberLogin both work on HAS_ACROSS_USER_INSTRUCTION. The interface docs still describe a phone number, a user id, a username, a notification setting and a "remember login" option. None of these matches the stored keys. The HTTP interceptor sets X-AUTH-MTOKEN, IMEI and X-FIREBASE-TOKEN from these misnamed getters, and MainActivity gates the instruction screen on getNotifyEnabled. Both read as bugs even though they behave correctly.

I'll rename only, with no behaviour change. The SP keys, the return values and the IMEI fallback all stay as they are, so stored data still loads after an upgrade. The new names are getMemberToken, getFirebaseToken, getImei, isUserInstructionRead and setUserInstructionRead. IUserBiz, UserBizMock, the interceptor, MainActivity and UserInstructionActivity all have to change together, and I should search for any other callers. A test should check that each header value and the instruction flag still come from the same keys as before.